The ad controllers and fragments cast every findViewById result to a concrete view type, such as FrameLayout, LinearLayout, ImageView or TextView. Those casts are now redundant: lint flags them, and they clutter the code. The casts should go, with the same views resolved and behaviour unchanged.

In HouseadBottomBannerController, after inflating _houseadBannerLayout, I look up normalbanner and expandedbanner and cast each to FrameLayout before setting a white background and making the normal banner invisible. Since findViewById became generic, the return type is inferred from the assignment target. The explicit cast therefore adds nothing, and the IDE and lint report it as redundant. The same pattern runs through the other ad controllers, TranspageActivity and FlipAdFragment, so I am removing the casts everywhere together rather than file by file.

Removing a cast here changes no runtime behaviour. The inferred generic still casts to the field or local type, so a wrong view type in a layout fails the same way it does now. I keep the declared types exactly as they are. This only works because the fields and locals already carry the concrete type. The project needs a compile SDK of at least 26 for the generic signature, which is probably already the case and worth a quick check. Nothing new needs a test; building cleanly and the existing ad screens still rendering is enough.